When the header search field goes from empty to non-empty or back, the search button should fade smoothly into its new accent and foreground colours rather than switch at once. The header search bar expects the home-page button helpers to build that faded-in copy of the button, but those helpers offer nothing for it yet.

HomePageButtons today only resolves the preset or default person for a UserContext. The search bar's colour update wants a recoloured copy of searchButton that starts fully transparent. A 200 ms alpha animation reveals it, then the real button is recoloured and the copy discarded. I could animate the real CoreButton's colours directly, but its tone and icon colour overrides are plain values with nothing to animate between. A cross-fade of a second button over the first avoids that. The helper takes a Context, the source CoreButton and the two new colours, and it stays static like the other helpers here.

The copy has to look like the source apart from colour. So it takes the source's tone, icon and corner radii override, because the radii differ between LTR and RTL. Then the new tone and icon colour overrides go on top. It is added to the source's parent at the source's current width and height and placed at its x and y. That assumes the source is laid out and attached to a ViewGroup, and the caller removes the copy. The caller also has to be switched to this helper. It is probably worth checking that CoreButton exposes getters for tone, icon and radii. A test should check that the copy carries those three, has the new colours and alpha 0, and sits in the same parent with the same size and position.